In the image picker opened from the resume class screen, the send/complete button looks wrong. Its "not ready" background is the active one, and its "ready" background is never set. Once images are chosen, the button should show its active send background, so users can tell when they can confirm.

In `ResumeclassActivity`, the picker style object `mPictureParameterStyle` sets `pictureUnCompleteBackgroundStyle` twice. First it is set to `picture_send_button_default_bg`, then straight after to `picture_send_button_bg`. The second write overwrites the first, so the uncomplete state ends up with the active send background. `pictureCompleteBackgroundStyle` is never assigned here, so the completed state falls back to whatever the library uses by default. The pattern of the two drawable names makes the intent clear: the default drawable belongs to the uncomplete state and the send drawable to the complete state. The second line is a copy-paste slip that names the wrong field.

The fix is to point the second assignment at `pictureCompleteBackgroundStyle` and keep the existing uncomplete line. Other fields still need a look for the same kind of duplicate, but no other change is needed. To check it, open the picker with nothing selected and confirm the default background. Then select an image and confirm the button switches to the send background.